When a photo can't be saved, because the media file can't be created or writing it fails, the camera screen gets stuck. The preview stays frozen and the shutter button never takes another picture, so the user has to leave the screen to recover. A failed save should just drop that photo and return to a live, working preview. The unavailable-camera flag should also be reliable when the camera is opened again.

In onPictureTaken, a null picFile only logs and returns. Every later step is skipped, including whatever normally resumes the preview and clears the capturing state. The FileNotFoundException and IOException handlers log and then fall through into the code after the try, which goes on to stop continuous redraw as though the save had worked. The stream is also closed only on the success path, so a write failure leaks it. My fix is to treat every failure the same way: set capturing back to false, call camera.startPreview(), and return. I'll switch to try-with-resources so the stream always closes. Retrying the save or showing an error is out of scope; dropping the frame is the simplest thing the button can recover from. I still need to check that capturing is the flag that gates the button.

In openCamera, cameraUnavailable is only ever set to true. Once a later open succeeds, it stays stale. I'll assign it from the null checks every time instead. Tests should cover three cases: a null media file, a throwing write, and a successful reopen after a failed one. For the two failures, check that capturing resets and the preview restarts. For the reopen, check that cameraUnavailable is false.